The SignUp screen's FCM token and error handler is written against cryptic interfaces like Q1.OnTokenCompleteListener and y0.ErrorCallback, with opaque calls such as task.j() and task.h(). These are hard to read and do not match the Google Play Services task API or Volley that the app actually uses. The handler should use those real library types and method names directly. Sign-up behaviour must stay exactly the same.

Right now SignUpFcmListener implements two interfaces with unclear names, Q1.OnTokenCompleteListener and y0.ErrorCallback. It receives onTokenComplete(Task) and onError(RequestError). On success, meaning task.j() is true, it casts task.h() to a String and stores it in signUp.referralCode. On failure it logs task.g() as the exception. The error path prints the stack trace and shows a toast on the activity. The related listeners for profile, payment, SpMotor and Starline markets are all moving to com.android.volley's Response.ErrorListener, and all but profile also to Response.Listener, so this class should follow the same pattern. Otherwise it will not satisfy the interface the Volley request expects once the y0 types go away.

I'll make the class implement com.google.android.gms.tasks.OnCompleteListener and Response.ErrorListener, and rename the callbacks to onComplete and onErrorResponse(VolleyError). Inside, j, h and g become isSuccessful, getResult and getException. That mapping is an inference from how each call is used, so I should confirm it against the old Task class. The logic has to stay identical. In particular, a failed task must leave referralCode untouched, and the odd choice to store the token in referralCode stays as it is. Whoever registers this listener, probably the SignUp activity, still needs a look to make sure it passes it where the new types are expected. A test should check three things: a successful task sets referralCode, a failed task leaves it unchanged and logs, and a VolleyError reaches the toast path.